The order screen's map chooser, and the other screens that show the same bottom sheet, refer to the prompt dialog library through unclear single-letter names such as c, d and e, with methods like e(), a() and b(). The code is hard to read and does not line up with the library's documented names. At least one screen already mixes readable type names with the short method calls, which probably does not build. The sheets should use the library's readable API throughout, while keeping the same look and behaviour: a cancel button in #47DACA, rounded corners, touch dismissal and a 3000 ms loading duration.

Today this activity imports me.leefeng.promptlibrary.c, d and e. It keeps an e field called promptDialog and configures it in initView with a chain of e(), a(true), b(3f) and a(3000L). When the user asks to navigate and a map app is available, it builds a cancel c with a teal colour set through a(...). It then calls promptDialog.a(...) with a title, a true flag, the cancel button and two c buttons for Baidu and Amap. Each button has an anonymous d listener whose onClick takes a c. Nothing in those names says what they are. The same pattern shows up in TeamRedPacketActivity and TeamInfoActivity. RoidActivity already declares PromptDialog and PromptButton but still chains e().a(true).b(3.0f).a(3000L) and calls cancel.a and promptDialog.a. That mix suggests the library on the classpath exposes the readable API and the short names no longer match it.

The fix is a straight rename to the library's public names. The type mapping is c to PromptButton, d to PromptButtonListener and e to PromptDialog. For methods, e() becomes getDefaultBuilder(), and the builder's a(boolean), b(float) and a(long) become touchAble, round and loadingDuration. The button's a(int) becomes setTextColor, and the dialog's a(title, flag, buttons...) becomes showAlertSheet. The two a overloads on the builder are easy to confuse, so I match them by argument type: the boolean one is touchAble and the long one is loadingDuration. I won't add a local wrapper or alias to hide the library. That would keep the code indirect, when the goal is to read the way the library documents itself.

The visible behaviour has to stay the same. The cancel button still has a null listener, and I keep it that way. The listener bodies stay as they are: the availability checks on the baidu and amap state flags and the fallback toasts. The earlier branch that shows "您的设备上没有发现地图" when both maps are missing also stays as it is. The same rename has to go through every other screen that touches the library, including the fully qualified me.leefeng.promptlibrary.d in TeamInfoActivity. I still need to search the project for other leftover imports of c, d or e from that package.

To check it, I build the project to confirm every call site resolves. Then I open the map chooser here and confirm the sheet shows both map options and a teal cancel button. Tapping outside should dismiss the sheet. Each option should launch its map app when it is installed and show the matching toast when it is not.